The click handlers in this listener are very hard to read or maintain. They go through short, unclear members: a back action reached as `h.b()` on several activities, string lookups via `J`, a dialog through `m0`, text trimming and prefix/suffix checks through helper classes with letter names, and player and track-selection calls through single-letter methods. I want every one of these to use the named public API of the framework or library it belongs to. Each click must behave exactly as it does now, so the code can be reviewed, debugged and updated against documented APIs.

Right now each branch of `onClick` casts the target object and calls into it through opaque members. The back buttons on `AppUpdateActivity`, `BackUpActivity`, `RecordingActivity`, `WebViewActivity` and `WelcomeActivity` all call `activity.h.b()`. The comment says those five cases make the same call on each activity's own `h` field. My reading is that `h` is the activity's back-press dispatcher and `b()` dispatches a back press. The login-mode toggle in case 10 fetches strings with `fragment.J(...)`. The info dialog in case 13 reads `fragment.m0`. The VPN form trims its inputs with `sd.p_2.J` and validates the path with `sd.l_2.k` and `sd.l_2.e`. None of these names tells a reader what happens.

I want to replace each one with the documented equivalent and keep every call the same. On the activities, `getOnBackPressedDispatcher().onBackPressed()` does the job of `h.b()`. It is public and goes through the same dispatcher, so any registered back callbacks still run first. For the fragment, `getString` takes the place of `J`. The InfoDialogFragment is now typed as `DialogFragment`, and `getDialog()` takes the place of `m0`. The existing null check on the dialog stays, so a fragment with no dialog still does nothing here. For the VPN form, the Kotlin stdlib calls `StringsKt.trim`, `startsWith` and `endsWith` each take the same arguments as before. `ignoreCase` stays false, so "HTTP" or ".OVPN" still fail just as they do now. The `.toString()` after `trim` is still needed because trim returns a CharSequence.

Case 11 needs more care. It currently reaches into the player view's internal `j` field to get the control view, then calls `i()` on that. I would rather not dig out the inner control view at all. `StyledPlayerView` offers `isControllerFullyVisible()`, so I can keep the view itself and ask it directly. The null guards on the binding and the player view stay the same. `controllerVisible` still ends up false whenever either one is missing, which keeps the current behaviour of showing the controller on that tap.

The track-selection case currently works on `l6.l1_2` and `r8.l_2`. I read those as the ExoPlayer `Player` and `TrackSelectionParameters`. The calls map across one for one. `F(29)` becomes `isCommandAvailable(29)` and `M()` becomes `getTrackSelectionParameters()`. `b().c(1).i(1, false).b()` becomes `buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build()`, and `t` becomes `setTrackSelectionParameters`. For this I need `this$0$` on the listener object to really be a `StyledPlayerControlView` that exposes `getPlayer()`. I still need to check that the declaration agrees. The `f.e` and `k` members stay as they are for now. The comment above this block still says `F(29)`, and I should reword it to match.

Nothing in these calls is defined only in this file. The same renames are going into the sibling listeners and the ExoPlayer controller, which now implements `StyledPlayerView.ControllerVisibilityListener` and holds `ExoPlayer`, `Tracks` and `DefaultTrackSelector`. These all need to compile together. Whatever declared the old short members has to be checked so that nothing else still depends on them.

To test it, I would confirm that each back button pops the screen and still lets a registered back callback intercept. The login toggle should show the right hints and the label for the opposite mode. Dismissing the info dialog should not crash when there is no dialog. The VPN form should show the same "please select file" and "invalid path" messages, pick "url" for http paths and "file" otherwise, and be case-sensitive as before. A tap on the player should toggle the controller correctly. Auto track selection should clear type-1 overrides, re-enable that track type and set the auto label.